The wait list and offer flows in the future appointment screen misbehave. If the wait list response can't be parsed, the screen silently stops and leaves the section in a half-updated state. Tapping the wait list button on an appointment already on the list can re-add it instead of asking to remove it. A failed offer response leaves the request pending and the loading indicator spinning. Each failure should be reported and the screen left usable.

In the wait list response handler, the catch for XmlPullParserException and IOException just returns. The user gets no error, and the wait list view stays in whatever state the call left it. I'll pass the exception to handleFailedTask as a CallInformation, without finishing the activity. Then I'll try resetWaitList on myAppt and root, and if that reset fails, hide root. Hiding the section is better than showing stale controls. The click handler has a related problem. Its condition `isAddableToWaitList() || !isOnWaitList()` sends an appointment that is already on the list, but still addable, straight to makeWaitListCall. That skips the removal confirmation the comment promises. Requiring `!isOnWaitList() && isAddableToWaitList()` means only appointments not yet on the list go straight to the add call.

In the offer response's onTaskFailed, the only action is an alert. myOffer stays marked as request pending and the loading indicator never goes away. I'll call setRequestPending(false) and hideLoadingIndicator before showing the alert, which probably mirrors what the success path does. Tests should cover four cases. A malformed wait list response shows the error and resets or hides the section. Tapping the button for an on-list appointment goes to confirmation. An off-list, addable appointment goes straight to the add call. A failed offer response clears the pending flag and the spinner.